Deleting a subtitle from the subtitle panel no longer builds against the current model and activity classes. The subtitle item and the editing activity expose their caption, virtual video and preview player under other field names. The delete button should again remove the caption from the video and refresh the preview.

Today the delete handler hides the delete view and refreshes the panel's rows. When panel.captionListener is set, it casts that listener to SubtitleUpdateCallback. It reads item.caption before that cast, then calls deleteSubtitleObject on callback.activity.virtualVideo, and calls refresh on callback.activity.videoView. The subtitle item's caption field is now called captionObject; CaptionRangeUpdater reads and forwards item.captionObject the same way. The activity's virtual video and player are reachable as w and I, which are unclear names. I keep the logic as it is and only point these three references at the current fields. I don't rename the activity fields back, because other code probably depends on them and that rename would reach well beyond this handler.

The unchecked cast of captionListener to SubtitleUpdateCallback stays, as the comment assumes. Every other place that still reads item.caption or the old activity field names needs a look too. The caption-side classes are moving in the other direction: CaptionHolder now exposes caption. A test should delete a subtitle and check two things: its CaptionLiteObject is gone from the virtual video, and the player refreshes once.